Two ebook test classes, the ebook fragment test and the ebook detail fragment test, each carry their own copy of the code that clears leftover downloads. The copy removes every stored download record from the app's Realm file, which stays in the working directory between runs, and resets the active download counter. The fragment test runs this both before and after each test. Because the logic is copied, the copies can drift apart, and a test could start with stale download state. I want one shared way to reset downloads that every ebook test uses, so all of them start from the same clean state.

Today both test classes have a @Before method named noDownloads. It runs the same two steps: an ApiUtils.createQuery on EbookDownloadDataPojo and EbookDownloadPojo, followed by removeAll(null), and then activeDownloadCount = 0. The ebook fragment test repeats both steps again inside stopApp, after it restores the network and unpauses the choreographer. Above each @Before copy sits a comment saying the Realm file outlives runs. That is the real reason these steps exist: download rows kept from an earlier run would change what getDownloaderState reports, and the counter would still count downloads that are no longer running.

The tests already share a helper object, EbookScreen, which both classes use for download, openDetail, runServicesUntil and similar calls. The reset belongs there too, as a function named noDownloads. Each @Before then becomes a one-line delegation, and stopApp calls the same function. I could have put the steps in a JUnit rule or a shared base class. But these tests already reach for EbookScreen for everything else, and a plain function leaves their existing @Before and @After structure unchanged. With that, both test files no longer need the ApiUtils, pojo and activeDownloadCount imports. The fragment test does need EbookScreen itself imported, because it calls the object directly rather than an imported member.

The order of steps matters. The database records must go and the counter must return to zero together, or a later download could be refused or queued on a stale count. The createQuery result is nullable and is handled with ?., so the helper has to keep treating a missing query as nothing to remove. stopApp still deletes the ebook directory, clears the ebook history and deletes the server download log after the reset. Any other ebook test with the same copied block should probably move to the helper as well; that still needs a look.

No new test is needed. What matters is that each test in both classes starts with no stored download and a zero counter, which existing download-state checks such as getDownloaderState already rely on. Running the two classes back to back in either order should give the same results.